Removing an entry from the fuzzy-key memory cache only works when the caller passes the key in its resolved form, while put and get accept any raw key that maps to the entry. Remove should accept those same raw keys, so cached entries can be evicted the same way they are stored.

Right now FuzzyKeyMemoryCache runs keys through keyResolver on put and get, but remove hands the raw key straight to the wrapped cache. The inline comment admits that only a key already in resolved form matches. A caller who stores under one raw variant and then removes with that same variant, or with another variant that resolves alike, leaves the entry in place, and get keeps returning stale data. The fix is to resolve the key in remove as well, which lines up with the other two methods, and to update the class Javadoc to list remove.

One edge case is a caller that already passes a resolved key. That still works only if resolveKey is idempotent, and I should probably check the resolver implementations for that. Callers that worked around this by resolving keys themselves probably need a look. A test should put under one raw key, remove with a different raw key that resolves the same, and confirm that get returns nothing afterwards.